The view-binding classes look up child views through a helper named `ViewBindings.a`, which does not say what it does. Call sites should use a name that says the helper finds a child view by id. The binding code is then readable, and matches the naming used elsewhere for that lookup.

Today the binding for `PmRecyclerAdapterbgBinding` resolves `header`, `item_image`, `lay` and `view_image` by calling `ViewBindings.a(rootView, id)`. It assigns each result straight to a typed local and breaks out of the `missingId` block when the result is null. The name `a` is unclear and tells a reader nothing. The same pattern repeats across many sibling bindings, such as the sticker, background and font-chooser items. So I rename every call site to `ViewBindings.findChildViewById` rather than adding a local wrapper or a comment in each class.

The lookup and null-check flow stay the same. As the comment notes, a child whose id exists with another class still throws ClassCastException on assignment rather than reaching the missing-id error. Some bindings, like `MagazineCategoryItemBinding`, keep their explicit casts, and those stay. Every remaining reference to the old name across the project still needs a check, so the build compiles. A test should pin down that a layout missing one of these ids still reports that id, and that a fully populated layout binds non-null views.